Listing all pending requests in the request manager breaks when the normal queue holds a bundle of requests: the blind cast to ISDMRequest fails. Bundled requests should appear individually in the list. Separately, the worker thread can block indefinitely even though work is already queued.

The method that builds the list of pending requests starts with everything in mHQueue. It then walks mQueue and casts each element straight to ISDMRequest. mQueue evidently can also hold ISDMBundleRequest objects, so that cast probably throws ClassCastException. I check each element's type instead. A plain request is added directly. For a bundle, I call getRequests() and add each member, skipping a null array. Flattening fits better than returning the bundle, because callers expect a Vector of ISDMRequest. Elements of any other type are quietly skipped, which matches the method's "all requests" purpose.

In the worker loop, the else branch calls wait() unconditionally inside synchronized(this). If a request is enqueued and notify fires before the thread reaches that block, the wakeup is lost and the thread stalls. I re-check queue.isEmpty() under the monitor before waiting. Whether enqueuers always notify while holding the same lock still needs a look.

Tests should cover two things. First, a mix of single and bundled requests comes back flattened in queue order. Second, a request added just before the wait is still processed.